The mock-exam paper screen crashes when it opens a paper whose stored copy is missing, for example "history_simulation_7". It should open normally in that case and not fail. Users lose access to the exam screen, and today it cannot be recovered without a crash.

When the stored paper cannot be loaded, mPaperBean stays null. The timer setup then reads mPaperBean.p_time and throws before the "90" default can take effect. Teardown calls cancel on mCountdownTimer whenever mFinished is false, and a timer that was never created causes a second crash. The adapter's getItemCount also reads mPaper.questions without checking mPaper, so it needs the same guard. I prefer local null guards over finishing the activity early, because the wanted behaviour is that the screen opens and falls back to the default paper time with an empty list. Other reads of mPaperBean in this activity probably need a check as well.

A Robolectric test should start SimulationTestActivity with a paper_name that has no stored copy and type 0, then assert that the activity is not finishing. That pins down that creation survives a missing paper.